MineInfoActivity2 is hard to read because of its names. The province list fetched from the server is kept in a field called `data`. The profile-commit code also has a local map called `data`, so the field can only be reached as `MineInfoActivity2.this.data`. Other locals are named after the calls they hold or the methods near them, such as `trim`, `getMap` and `getType`. The names should say what each value holds, and they should match the ones being used in MineInfoActivity. Behaviour must stay exactly the same.

The activity keeps the province list that comes back from the address request in a private field named `data`, typed `List<ResponeAddressListBean>`. When the user commits their profile, the handler builds a request map that is also called `data`. It then looks up the province code by matching each entry's `getName()` against the displayed address, and puts `"province"` into that map. Because the local shadows the field, the loop has to write `MineInfoActivity2.this.data` four times, right next to a bare `data.put(...)` that means something else. That is easy to misread. Someone editing the loop could drop the qualifier and the code would still compile while iterating nothing, or fail to compile in a confusing way.

I am renaming the field to `addressList`. I also considered renaming the local map instead, since it is the one doing the shadowing. But `data` says nothing about the field's content. MineInfoActivity is getting the same field rename to `addressList`, and keeping the two activities' names aligned makes them easier to compare. With the field renamed, the commit loop can refer to `addressList` without qualification. In the address-response branch, `this.data` becomes `addressList`. Nothing else in that branch changes: it still fills `titles` from each entry's name and calls `showPop(5)`.

The other renames are small and local. In the sex case of the popup, `trim` holds the sex currently shown, so it becomes `currentSex`, which is the same name MineInfoActivity will use. In `getUserInfo`, the result of `toMap()` is named `getMap`. That is the same name as the method the anonymous `BaseBean` overrides two lines below, which reads as if the method were being referenced. I am calling it `params`. In the response handler, `getType` and `getType1` echo `TypeToken.getType()`. The later branches already use `type4` and similar names, so I am renaming these to `type1` and `type2` for the ONE and TWO cases. These are method-local, and the switch cases share one scope, so the numbering also keeps the names distinct from each other.

Edge cases here are mostly about the rename's completeness. The field name is generic, so I need to check every remaining use of `data` in the class. Any bare `data` that meant the field, in a scope with no local of that name, will stop compiling, which is what I want. The dangerous spot would be a bare `data` that meant the field but sat inside a scope with another local `data`. That usage would silently bind to the local. Inside the commit handler, the field is only used through the qualified form, so that case appears covered, but I still need to search the whole file. The commit branch's fallback for when the list was never loaded, which uses the province from the profile load, must stay untouched.

No other file should depend on these names, because the field is private and the rest are locals. MineInfoActivity is being updated in the same pass so that both activities use the same naming.

Since this is meant to preserve behaviour, a test should pin down observable results. After the address list loads, committing with a displayed province name that matches an entry must put that entry's code under `"province"`. A name that matches no entry must leave the key out. Committing before the list loads must fall back to the province from the profile load. Opening the sex picker must default to the index of the currently shown sex. `getUserInfo` must send the same parameters as before.